In a chat conversation, tapping a picture that was sent does nothing. It should open the image slide show on that picture, as people expect from a chat. A picture that is still uploading should show its local copy in the meantime. The chat detail screen test should cover tapping a sent picture and confirm the preview opens on it.

Right now the image row loads the message's first url into either the right or the left ImageView through ImageLoader. Nothing listens for taps, and a message that has only a local uri (a picture still uploading) shows nothing. My plan is to switch both sides to ChatCustomImage. Outgoing rows use setImageInvert and incoming rows use setImage. When the url is empty I pass the local uri, and I wire a click listener that calls goToImagePreview on the adapter's repository with the single url at position 0. The full bind and the attachment payload bind both go through one helper, so they stay consistent.

For the test, in the existing send-image case, I lay out the RecyclerView and take the last row as an ImageViewHolder. I click the mImage inside ivRight and check the next started activity. It should carry chat_position 0, and when ChatSlideShowActivity is built from that intent, its imageUrls should equal the sent url. That pins down both the position and the url list passed through.